ResourceForwarder and the other Resource callbacks extend and implement opaque types (kr.l_2, jr.l_2) and return yq.t_2.a. Readers cannot tell these are Kotlin's Lambda, Function1 and Unit. They should refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable.

ResourceForwarder casts its argument to Resource, passes it to viewModel.loadingState.j, and returns yq.t_2.a. Its superclass kr.l_2, its interface jr.l_2 and that return value have unclear names. From how they are used (an invoke(Object) returning Object, a singleton return value), they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. So I write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE fully qualified, because this file has no imports of them. I keep the body's behaviour the same. The cast still fails on a non-Resource value, and null still passes through, because there is no null check here. I also keep the call to loadingState.j.

The same substitution applies to sibling callbacks such as RowingDataHandler, PacerErrorObserver, WorkoutSavedObserver and DeleteResultHandler. In DeleteResultHandler, kr.j_2.f becomes Intrinsics.checkNotNullParameter. A few of them also switch to setValue, but that is their own choice. A test should confirm that invoke forwards the same Resource instance and returns Unit.INSTANCE, and that every class still compiles against the real Kotlin stdlib.